When the app is started for the first time with no network, it shows the "no internet" toast and finishes, but the loading work apparently keeps going afterwards. It should stop completely: no further toasts, and the start page must never open over a finishing activity.

The current offline first-start test stops the stub server and also clears the active network. Stopping the server hides the problem: even if the loading thread ignores the offline result and keeps going, every fetch fails, so the test only ever sees the finish and the toast. Probably the loading code calls finish and shows no_internet, then falls through to loading the live data and starting the start page. I still need to check and fix that path so it returns as soon as it detects it is offline.

To expose this, I leave the server running so that only the connectivity check can stop the loading. Since the assertion is about something that must not happen, I cannot poll for a condition. Instead I sleep for a fixed time so the background thread has a chance to continue, then idle the main Looper (which needs the import) so anything it posted actually runs. The test then requires that the activity is finishing, that the latest toast is no_internet, that exactly one toast was shown, and that no next activity was started.